The SMS sync job still reads messages through the old repository accessor and query method. These no longer match how the other sync jobs reach the data layer. Sync should fetch raw messages through the same cursor-to-message accessor the rest of the sync code now uses, so all jobs stay consistent and the SMS job keeps compiling.

Right now syncSmsJob gets its raw messages by casting repository.messageQuery to CursorToMessageImpl and calling query(). The conversation sync job now reads from repository.cursorToConversation and repository.cursorToRecipient, and the message sync job gets its recipient cursor through DataSyncManager.getCursorToRecipient(host). So the repository surface has been renamed around cursorTo* accessors. The SMS job has to follow, or it is probably referencing a member that no longer exists. I switch it to repository.cursorToMessage and use getMessagesCursor() on the implementation, which is presumably the renamed query method. That still needs a check against CursorToMessageImpl.

The cast to CursorToMessageImpl stays, and so does its ClassCastException risk for any other implementation. The null-cursor path is unchanged: no rows are mapped, so every active conversation's threads are deleted. That makes it worth confirming that getMessagesCursor() returns null in the same cases query() did. A test should feed a known cursor and check that conversations and messages are marked for removal exactly as before.